Several download and chapter-folder screens cast values to the type they already have, such as exam-list entries read while building subject folders. The casts add clutter and compiler warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

When the folder manager builds subject folders, it walks StaticMemberUtils.geSlidingMenuExamList() by index. It casts each element to ExamSubject before passing it to getChapterInfo. The accessor probably returns a list typed to ExamSubject, which makes the explicit cast redundant. I still need to check its signature, because on a raw list, dropping the cast would stop the build. With a typed list, the compiler inserts the same check itself, so the loop behaves the same. Folders keep the exam list's order, and a subject with zero finished files still gets no folder. I prefer dropping the cast over suppressing the warning, since suppression only hides the clutter.

The same cleanup belongs in the download fragments, which cast DownloadInfo reads from downloadingInfos and the handout priority download. It also belongs in the tab indicator code, which casts getLayoutParams() to ViewGroup.LayoutParams. None of this should change output. The main check is a clean build. Beyond that, the subject folder list should stay identical for the same download data.